RevenueManager is hard to read in the revenue tracking and USD price lookup paths. A product is held in a one-letter variable, and the currency code is held in a variable called "locale", which suggests a language setting rather than an ISO currency code. The serialized extra map has an opaque short name, and some temporaries add nothing. I'd like these paths to read clearly so reviewers stop misreading what is sent to the currency endpoint. Behaviour, log output, request URLs and stored rows must stay exactly the same.

The tracking path in RevenueManager looks up an InAppPurchaseProduct through mIapImpl and keeps it in a variable named `p`. It copies `p.price` into "amt" and "catalog_amt", swaps in the introductory price when the subscription has intro cycles and the user is eligible, and finally passes `p.currencyCode` and `p.price` to trackRevenue and to the "PUBLISH" log line. The USD price lookup does a similar product lookup. It then puts `p.currencyCode` into a variable named `locale` and uses that variable in five places: the "USD" short-circuit and its log line, the `foreignCurrencyCode` query parameter, and again to hold `localCurrencyCode` from the response body for the log line that follows. Nothing is wrong with the behaviour. The names are what cause the trouble: "locale" reads like a language or region setting, yet the value is an ISO currency code sent to the gcc currency endpoint.

My plan is renames only. `p` becomes `product` in both methods, and `locale` becomes `currencyCode`. In the storing method, `je` becomes `extraJson`, since it is the JSON string of the extra map, or "{}" when extra is null, that gets written into TABLE_REV. Two temporaries add nothing and I'll drop them. The `URL u` local is used once, so I'll build the URL inline in the sendRequest call. The loop over receipts copies `mDisableQueryRevenue` into a local just to test it, so I'll test the field directly.

I considered going further, for example pulling the repeated mIapImpl null check and the intro-price condition into a shared helper, since both methods repeat them. I'm not doing that here. It would change the structure rather than the names, and it would make this change harder to check as behaviour-neutral. It can be a separate step.

The receipts loop needs care. The comment there says the flag is read on each row, so one pass follows one path unless the flag changes partway through. Copying the field into a local inside the loop body and testing the field directly both read it once per iteration, so that guarantee holds. Whether `mDisableQueryRevenue` is declared volatile, or written from another thread, still needs a look, but this change affects neither.

Some things must not change. The log keys "Locale" and "Price" stay as they are even though the variable is renamed, because anyone grepping logs depends on those strings. The format string, `Locale.US`, and the `%f` formatting stay the same, so the URL text is byte-for-byte identical. The reassignment of `currencyCode` from the response keeps its current role: only the log line reads it after the assignment. The anonymous Runnable still captures a final local, now `extraJson`, so the capture rules still hold. No other file refers to these locals, so nothing outside this class should need to change.

Since behaviour is meant to be identical, the existing tests should pass without edits. Tests worth having, if they are missing, would pin down five cases. First, for a non-USD product the request URL carries the product's currency code and a six-decimal amount. Second, a USD product returns its price without any request. Third, with an eligible intro-priced subscription, "amt" becomes the intro price while "catalog_amt" keeps the catalog price. Fourth, a null extra is stored as "{}". Fifth, toggling the disable-query flag sends rows to the local path rather than the server path.